Reporting a voice room from its more menu sends the server only the target, type, reason and report time. The server can't tell which room or which live session the report is about, or where in the app it was made. When a voice room is reported, the report should also carry the room's id, its live record id and the scene it came from. Reports of users and other targets must stay as they are today.

Today ReportDialog is opened only through showDialog, which sets reportTime, targetId, type and listener. When a reason is picked, it posts to REPORT with type, reason and report_time in the params builder. Nothing about a voice room goes along, so a report filed from a room's more dialog looks the same as a plain report of the owner. I don't want to change showDialog's signature, because every existing caller would need touching. So I'll add a second static factory that also takes scene, recordId and roomId, stores them as fields and shows the dialog the same way. I'll keep showDialog as is.

On submit, I only add a field when it is meaningful. live_record_id goes in when recordId is above 0. voice_room_id, and with it scene, go in only when roomId is above 0. Because the fields default to 0, scene 0 (the room itself) is never sent for non-room reports, and old callers keep producing the same params. A room without a live record still sends its room id and scene. The room screen's more dialog probably needs to switch to the new factory and pass the owner's id plus the room and record ids. A test should open the report from the room's more menu and check that the backend receives voice_room_id, live_record_id and scene. It should also check that a plain report still carries none of them.